The code in AddStudioActivity that builds the "add studio" request uses unclear local names. The per-link JSON object is called `jsonObj2`, and the array of image multipart parts is called `multipartTypedOutput`. Neither name says what the value holds, which makes the request-building code harder to read and maintain. The names should describe their contents, and the request should behave exactly as it does today.

Right now the loop over `linkList` skips entries whose link is empty. For each remaining entry it creates a `JSONObject` named `jsonObj2`, puts the link under "BusinessLink", and adds it to `jsonArrayLinks`. After that, `files` is copied into a `MultipartBody.Part[]` called `multipartTypedOutput`, which is passed as the parts argument of `apiService.AddStudioRequest`. The "2" suffix suggests there is a first object somewhere, which is probably left over from code that built `jsonArray`. "multipartTypedOutput" doesn't tell the reader these are the uploaded images.

I'll rename `jsonObj2` to `jsonObj`. It's declared inside the if block, so this only works if no outer variable named `jsonObj` is still in scope there. Java rejects a local that shadows another local, so I need to check what's declared earlier in this method before settling on the name. `multipartTypedOutput` becomes `imageParts`, and I'll update its two uses, in the `toArray` copy and in the call. Both variables are local, so nothing outside this method changes. The array allocation, the `toArray` copy, the JSON key, and the argument order all stay the same. Since behaviour is unchanged, a compile plus a check that the request still sends the images and non-empty links is enough.